Java code cannot call the helper that launches coroutines in a ViewModel's scope without going through the object's singleton instance. Kotlin only gets it with the object in scope. It should be a plain static call from Java and a normal extension call on any ViewModel from Kotlin. Behaviour stays the same: bound to viewModelScope, failures going to ChatExceptionHandler.

Right now launchInViewModel is a member extension inside the ViewModelUtils object. It launches the block in viewModelScope with ChatExceptionHandler as the context element. Because it is a member extension, Kotlin callers need ViewModelUtils in scope or an import of the member. Java callers have to go through the object's instance and pass the receiver as the first argument. That is clumsy, and it is probably why other Java-facing helpers are getting @JvmStatic too, like formatContent on ContentUri's companion.

I am turning the object function into an ordinary @JvmStatic function that takes the ViewModel as an explicit parameter, so Java gets a real static method. I am keeping Kotlin ergonomics with a top-level ViewModel extension of the same name that delegates to it, so the launch logic lives in one place. In the top-level function, the call qualified with ViewModelUtils and given an explicit argument resolves to the member, so there is no recursion. Kotlin files that imported the old member extension need their imports pointed at the top-level function. Java callers still have to supply a suspend block, which is probably awkward, so those call sites need a look. Tests should pin down three things: failures in the block reach ChatExceptionHandler, the returned Job is a child of viewModelScope and is cancelled when the ViewModel is cleared, and the extension form and the static form behave the same.